The Retrofit API interface for articles and points goods (`ArticleApi`) declares every endpoint with a return type of `o_2`, imported as `io.reactivex.o_2`. RxJava exposes no type by that name. The interface therefore does not resolve against the real library, and Retrofit's RxJava call adapter has no reactive type it can recognise. The same broken type appears in the other module API interfaces as well. Every endpoint in this interface should return RxJava's standard `Observable`, so the module compiles and callers can subscribe in the usual way.

Today every method in `ArticleApi` returns `o_2<...>`, with `io.reactivex.o_2` imported at the top. That covers the like-status check, the order save, the supplier phone lookup, cancel like, access record, like, share and goods detail. The generic arguments are well formed, such as `ObjectServiceResult<Boolean>` and plain `BaseServiceData` for `saveAccessRecord`. Only the outer type name is wrong. It is unclear what `o_2` was meant to be. Nothing in RxJava's `io.reactivex` package has that name. So the interface either fails to compile, or, if something in the project supplies that class, Retrofit cannot build a call adapter for it at runtime. Either way these endpoints are unusable as written.

The fix is to make `Observable` the outer type for all eight methods and to import `io.reactivex.Observable` in place of the old import. I also considered `Single`, because each of these endpoints emits exactly one response. I am choosing `Observable` because the sibling interfaces I am fixing alongside this one (`AfterSaleApi`, `ScreenApi`, `PhotovoltaicApi`) all move to `Observable`. Callers elsewhere in the project probably chain these with `Observable` operators and a shared subscriber, so switching type here alone would break that consistency. I am leaving the paths, annotations, parameter names and response bean types alone. The interface also mixes leading-slash paths with the slashless `integral/shoporder/save`. That path resolves against the base URL's path instead of the host root. I am not touching it here, but it is worth a look separately.

Other files need the same treatment. The sibling API interfaces get the identical import and return-type change. The call sites of these methods need checking for anything typed against `o_2`, such as local variables, transformers or helper signatures, and those should become `Observable` too. I should also search the project for any class actually named `o_2` and remove it if nothing else depends on it. Finally I need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, because `Observable` return types depend on it.

For testing, the key check is that the module compiles. After that, a Retrofit-backed test against a mock server can call one GET method and one POST method, say `isArticleLiked` and `likeArticle`. It should assert that each returns a subscribable `Observable`, that it emits one deserialised `ObjectServiceResult`, and that it hits the expected path.